The camera home screen has fallen out of step with the shared base activity and the device, connection and live-view managers it relies on, whose method names have changed. Other screens have already moved to the new names; this one still uses the old ones and no longer builds. It should be brought in line so that it behaves as it does today. Roster updates should refresh an online camera's info. Missing, offline or unknown-model cameras and lost connections should lead back to the main tab. A cancel should still stop a pending live connection.

Right now CameraHome overrides onRosterUpdated and calls super.onRosterUpdated to refresh rosterInfo only while deviceManager.isOnline(jid). It reads the model name through deviceManager.getModelName. It gates its dialogs and live start on connectionManager.isConnected. It starts the live view with liveManager.connect or connectWithKey, depending on whether privateKey is empty. It also overrides onConnectionCancelled, calling super before liveManager.cancel.

The screen has to follow renames in the shared code. The roster-update hook on the base activity is now isConnected, and TimeSetup and the wifi setup wizard already override it under that name. The model lookup is deviceManager.getModelName2, which TimeSetup also uses now. The connection manager's login check is isLoggedIn. The live manager's entry points are checkNextActivity and startNextActivityCheck, with the same arguments as before. I could add forwarding methods under the old names in the base class or the managers, but those would only keep two names alive for one caller. Renaming the call sites matches what the other screens did.

onConnectionCancelled needs care. The base class probably no longer declares it, so I drop @Override and the super call. I keep the method itself, because liveManager.cancel must still stop a pending connect. I still need to check what calls it now. If nothing in the base or a dialog invokes it any more, a user cancel would leave the attempt running. The switch from isConnected to isLoggedIn on the connection manager should be equivalent, but I want to confirm that the new check doesn't turn false in a window where the old one was true. If it did, startup would wrongly fall back to MainTab. The hook still returns super's result, so callers see the same boolean.

A test should cover several cases. On a roster update, an online camera gets a fresh rosterInfo and an offline one keeps its old value. When the connection manager reports not logged in, the MainTab callback is set. With an empty key the plain next-activity check runs. With a key, liveMenu is true only when nextActivity is 0. Cancelling calls liveManager.cancel when a live manager exists.